The database method that returns completed reminders for a category is named getPending, even though a comment admits it returns completed ones. The Activity_List field holding the category code is named queryFilter, right next to searchQuery. Both names mislead readers and invite misuse. They should say what they really hold and return.

getPending in ReminderDatabase takes a category string and returns completed reminders, newest next run first. It treats both "C_A" and "C_M" as completed. The method carries a comment saying "despite the name" to warn readers. AlarmStore.getCompletedReminders simply forwards to it. A comment in the status-update code also points maintainers at getPending as the place to extend when a new completed status appears. I'm renaming it getCompletedByCategory so the name matches its Javadoc. That makes the apology comment unnecessary, and it goes. I also reword the status-update comment to the new name.

A rename fits better than keeping getPending as a wrapper. A stale alias would keep the confusion alive. Every caller has to follow. That means AlarmStore, plus any other callers, which still need a search.

Alongside this, Activity_List.queryFilter holds a category code ("" for all), and I rename it categoryFilter. That makes it clearly distinct from searchQuery. The active and completed list fragments read this field, so they change too.

Behaviour must not change. A test should check that completed reminders of both statuses come back for a given category and for "" (all), in the same order as before.